The title style properties (Tittle_Normal, Tittle_Bold, Tittle_Italic) interfere with each other. Setting any of them to false also turns the other two off. So a title marked bold in the designer can lose its style when the italic setting, which defaults to false, is applied later. Only turning a style on should switch the others off.

Each of the three setters stores its own flag in normal, bold or italic. It then clears the other two flags no matter what value it received. That keeps the styles mutually exclusive when one is turned on. But a call with false also wipes the others. The designer probably applies every property, defaults included, so Tittle_Bold(true) followed by Tittle_Italic(false) ends with nothing selected. The same happens when blocks switch a style off at runtime.

The fix is to clear the other two flags only when id is true. ANDing each of them with !id does this in one short line per flag. An if (id) block would behave the same way. When id is false, the other flags keep their values. Turning off the active style can still leave all three false, and how the rendering code treats that case still needs a look. A test should check two things: setting bold to true and then italic to false leaves bold true, and setting italic to true clears both bold and normal.